The push-message handling in XApplication is noisy to read. It casts a JSON parse result that probably needs no cast, and it spells out fully qualified names like android.app.Notification, android.content.Context and java.util.Random inline. I want it tidied so it reads like the rest of the class, with no change in behaviour.

In the runnable that handles an incoming message, the result of JsonParser.parse(jsonMessage, MyMessageInfo.class) is cast to MyMessageInfo. Since the class literal is passed in, parse is probably generic and already returns that type, so the cast is redundant. I still need to check its signature before dropping the cast, because if it returns Object the code will not compile. In getNotification, the signature uses android.app.Notification and android.content.Context in full, and the notification-ID branch, taken when getMergeNotificaiton() is false, builds a java.util.Random the same way. I'll switch these to simple names.

Short names only work if Notification, Context and Random resolve to those classes through imports. I need to check the import block, add any that are missing, and make sure no other Notification or Context type is imported that would clash. The UMessage parameter keeps its qualified name. Nothing should change at runtime: the null check on message, the default ID 20100401 and the random-ID path all stay as they are. A clean compile is the main check. Beyond that, the existing notification and friend-request flows should behave exactly as before.